Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The calls should use the named View constants, and the explanatory comments should go.

In SingleGameDataConsumer, when the result carries no data and the tab is still the selected one, ll_content is hidden with setVisibility(8). A comment is needed just to say that 8 is View.GONE. The same pattern appears in the chat touch listener, the chess library page listener, the video player runnable, the video list activity and its consumers, and the floating menu handler. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to any file that lacks it. I'm not wrapping the calls in a helper, because the platform constant already says what is meant.

The values are identical, so behaviour does not change. The empty-state message, drawable, and `shown` guard stay as they are. I'll trim the comments so they keep explaining intent, such as the tab check and the no-data message, but drop the numeric decoding. Beyond compiling, there is little to test: with a null getData() result on the shown tab, ll_content should end up GONE and the empty state should appear.